The code-page classes that extend TPlASCII, including TPlCP852, CP853, CP855 and CP856, declare their class-level entry points with a class argument bounded to their own type. These entry points are the create overloads, their virtual-class-method counterparts and allowSerializationData. Callers that hold only a plain, unbounded class reference cannot pass it without an unchecked cast. These declarations also no longer line up with the matching ones inherited from TPlASCII. Every code-page class should accept any class reference in these places. Construction and serialization answers must stay exactly as they are today, so the code-page family builds and can be used through a generic metaclass reference.

Today TPlCP852 declares allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads (no argument, int Shift, boolean NoInit) and the three create__fpcvirtualclassmethod__ overloads, all taking Class<? extends TPlCP852>. The allowSerializationData pair only forwards the argument to the TPlASCII method of the same name. The create overloads build a dispatcher from aSelf, the name "create__fpcvirtualclassmethod__" and a Class array such as Class.class plus int.class or boolean.class, then invoke it. The create__fpcvirtualclassmethod__ bodies ignore aSelf and construct a TPlCP852 directly.

The bound is the problem. A caller holding a Class<?>, for example a metaclass passed around generically, cannot reach these methods without a cast. These are also static methods with the same names and the same erasure as the ones in the parent hierarchy. If the TPlASCII side declares them with an unbounded class parameter, a child signature that differs only in its generic bound probably produces a name clash: same erasure, yet neither hides the other. I still need to check how TPlASCII declares them. The sibling code-page classes get the identical treatment, which fits a hierarchy-wide signature mismatch better than a one-off.

I will widen the parameter to Class<?> instead of adding casts at call sites or adding extra overloads. A bridging overload with the same erasure cannot coexist with the existing one anyway. Casting at every caller would spread unchecked warnings and still leave the clash against the parent. The runtime lookup already uses Class.class in its parameter arrays, so the erased signatures that reflection binds to do not change. The dispatch keeps finding the same methods, and that includes a subclass's own create__fpcvirtualclassmethod__ when aSelf is a subclass.

There is one edge case. The compiler will now accept a class unrelated to TPlCP852 as aSelf. The create overloads would then try to resolve create__fpcvirtualclassmethod__ on that class, and what the dispatcher does when the lookup fails still needs a look. Before, that mistake was caught at compile time. The create__fpcvirtualclassmethod__ overloads themselves are unaffected because they never read aSelf. Beyond this file, I have to give CP853, CP855, CP856 and the remaining code-page descendants the same signatures. I should also check that nothing depends on the narrower generic type, for example an assignment that relied on inference from the bound.

A test should pin down three things. First, create(TPlCP852.class), create(TPlCP852.class, shift) and create(TPlCP852.class, true) each still return a TPlCP852. Second, a subclass passed as aSelf still reaches its own create__fpcvirtualclassmethod__. Third, allowSerializationData returns the same value TPlASCII returns for the same argument. A compile-level check that these methods accept a Class<?> variable without a cast confirms the intended outcome.